The composables that remember a coroutine scope still refer to it through opaque aliases: `h5.i.f` for the empty context and `B_2` for the scope type. This makes them hard to read and maintain. They should use the standard Kotlin coroutine types directly, with no change in behaviour.

In `showCloseSheet` the scope is remembered in the usual way. The code reads the slot with `impl.H()`, and if the slot is still the empty sentinel `V.k_2.a`, it builds a scope through `V.b_2.m(h5.i.f, impl)` and stores it with `impl.e0`. It then casts the result to `I5.B_2`. Those names say nothing about what they are. `h5.i.f` is passed where the empty coroutine context goes, and `B_2` is used as the scope type. I plan to write `EmptyCoroutineContext` and `CoroutineScope` instead. I am not adding wrappers or new aliases, because the aim is readability, not a new layer of indirection.

The swap only holds if `h5.i.f` really is that empty context and `B_2` really is that scope type. The same rewrite is happening across the other composables and coroutine helpers, so the mapping needs to be applied the same way everywhere. I also need to check that the stale `I5.B_2` import is gone and that nothing else in this file still uses it.

Behaviour should not change: the slot handling and the later use of `coroutineScope` for the pages stay as they are. A test should confirm that the remembered scope is created once, reused across recompositions, and still launches the close/pager work.